Content placed in a grid cell with a declared size of zero, such as a ScrollContainer created with (list, 0, 0), stays at zero size and disappears. Such content should fill the whole cell, minus the cell's margins. Only the zero dimension should fill; the other keeps its measured size.

Today GridCell leaves measuring to the SingleChildWidget base. The base measures the child against its own layout params, so a child whose width or height is 0 is measured at 0 in that direction. A zero-sized scroll container in a grid cell therefore shows nothing. The other code suggests two fixes: give such content a real size at the call site, or teach the shared Group measuring about zero. Both would reach far more widgets than this case. I would rather override onMeasure2 in GridCell only. It lets the base run first, then measures the child a second time when either layout dimension is 0. For a zero dimension it builds the spec with Group.resolveChildSpec from the cell's incoming spec, the cell's margins and -1, which probably means "fill the parent". For the other dimension it pins the child to the size just measured, using the exact-mode bit.

Edge cases are a missing child and a child with no layout params; both keep the base result. I would check whether the cell's own measured size still comes only from the base pass. A test should measure a GridCell holding a (list, 0, 0) scroll container. It should assert the child gets the cell's spec size minus margins in both directions. A second case with one zero dimension should show the other stays at its first measured size.